Picking a working shop before the goods tab has been opened crashes the tab, or its shop event is dropped, so later tabs and re-logins show the wrong shop. Separately, a failed "load more" pull skips that page forever. Both should simply work.

Right now onEvent in the goods fragment sets mShop's text as soon as a type 10 event arrives. A sticky event is delivered from onCreate, before the views are injected, so mShop is still null. That throws, and the shop change is lost. The title does not need setting there, because initView sets it from mShopData once the view exists. So I only guard the setText against a null mShop and still store mShopData and reload the list. HomeMainFrag has the same pattern and gets the same guard.

The error callback of the goods request is empty. A bottom pull has probably already advanced nowPage, so after a failure the next pull asks for the page after the missing one. On failure, when not refreshing, I step nowPage back by one, and in either case I stop the refresh spinner. Tests should cover two cases. First, picking a shop, paging, and logging in again leaves the right shop and logs no Event errors. Second, a failed pull followed by a successful one yields the full row count.